The spreadsheet table view breaks in two cases. A boolean cell is read as rich text instead of showing true or false. Asking for a column's class throws when row 0 has no value in that column. Boolean cells should display correctly, and column class lookup should never fail.

In SpreadsheetTableModel, the cell-to-string conversion handles HSSFCell.CELL_TYPE_BOOLEAN by calling getRichStringCellValue(). That accessor is meant for string cells. For a boolean cell it probably throws or gives nothing useful, so booleans don't show as true or false. The fix is to read the value with getBooleanCellValue() and turn it into a string with String.valueOf. That keeps the branch's output a plain String, the same as the blank and other branches.

getColumnClass calls getClass() directly on getValueAt(0, column). If that value is null, for example when the first row is short or a path returns no value, it throws a NullPointerException while the JTable sets up its renderers. Falling back to String.class matches the comment that non-first columns report String. I am leaving the row-0 probe as it is rather than scanning more rows. Tests should check that a boolean cell renders as "true" or "false", and that a null value in row 0 gives String.class for that column.